The LINE OAuth login page in our WebView misbehaves. The loading bar never reflects progress while the page loads normally. Any 404 from an image, script or stylesheet replaces the whole login page with the error screen. The WebView also loads plain-http resources inside the https page. We want a working progress bar, the error screen only for main-page 404s, and no mixed content.

In `onProgressChanged` the check is inverted. Progress handling runs only when `webViewErrorLl` is visible, which is exactly when the page has failed. During a normal load, the one case where the bar matters, it is never hidden at 100 or updated. Flipping the comparison to `!= View.VISIBLE` fixes that without touching the inner branch. In `onReceivedHttpError`, a 404 already skips the error screen, but only when the request is not for the main frame and its path ends in `/favicon.ico`. Every other sub-resource 404 still hides `mWebView` and shows the error layout, even though the login page itself loaded. I could add more path patterns to the exception, but that never ends. The rule I actually want is that only a main-frame 404 counts, so `!request.isForMainFrame()` alone decides. The favicon case still falls under it, and I update the comment and log text to say so.

For mixed content, the SDK 21+ branch currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. If the login page really depends on http assets they will stop loading, so that needs checking against the real page. Tests should pin three things. The progress bar hides at 100 while the error layout is gone. A sub-resource 404 leaves the WebView visible. A main-frame 404 shows `webViewErrorLl`.